The code that parses dataset details from raw maps no longer compiles against the updated data model. Raw document maps can now hold null values, and each index records its dataset under a differently named field. Parsing needs to follow both, so dataset details and their indexes keep loading.

Right now `LexiDataSetDetail.from` takes a `Map<String, Any>`. The data-source layer's `getDocument` now returns `Map<String, Any?>?`, and sibling parsers such as `LexiDocumentMetadata`, `LexiFieldReference` and `LexiMonographField` accept `Map<String, Any?>?`. So `from` has to accept a map with nullable values, or callers cannot pass those maps in. The body reads values with `as String` casts inside a try block. A null in a required field therefore throws, the exception is printed, and `from` returns null. That behaviour stays as it is.

The second break is in `LexiIndex`. Its constructor field is now `datasetCode`, which is already how `DocumentRepositoryImpl` builds it, so the named argument `moduleId` has to become `datasetCode`. Each index still takes its code from the parent's `map[CODE]`, and the comment should use the new name too. A test should check that every parsed index carries the parent's code, and that a map with a null in a required field makes `from` return null instead of throwing.